FeedItem, along with CodeBlock, ImageOverlay and TimelineInfo, parses one attribute from the response, holds it and writes it into its parcel. Nothing ever reads that value. Strip these classes down so they keep no content, while they still parse and parcel as before.

Today FeedItem keeps a single field, mId. startElement fills it from the "id" attribute when the element is "fdct:feed-item", and writeToParcel writes it as a string. A second constructor reads it back, and CREATOR uses that constructor. As far as I can tell nothing reads mId, so the parsing, the field and the parcel write are dead weight. I should still grep the project for any reflective or indirect use before I delete them. The same pattern holds in CodeBlock (mType), ImageOverlay (mImageUrl) and TimelineInfo (mPosition), so I change all four the same way.

I could keep the field and only stop writing it to the parcel, but then the two would drift apart. I remove it completely. startElement still returns null. writeToParcel now writes nothing, and CREATOR builds the object with the implicit no-arg constructor, so the parcel's write and read sides stay matched. Parcels written by the old code would carry a string that the new reader ignores. That probably only matters if parcels outlive a process upgrade, which I still need to check. A test should round-trip each class through a Parcel and confirm the data position ends where it began, and that parsing a matching element still returns null.